The same-odds match rate text shows percentages that are truncated, not rounded. For example, 0.456 displays as "45%" and 0.999 as "99%". The left, middle and right rates should show the nearest whole percent, so the numbers users see match the real values.

In setSameOddsMatchRate, each of rate.left, rate.middle and rate.right is parsed with toDouble, multiplied by 100 and converted with toInt. That drops the fraction, so 0.999 shows as "99%". There is a second problem: binary floating point makes some products land just under an integer. 0.29*100 comes out as roughly 28.999…, which truncates to "28%". I switch the three conversions to Math.round. That rounds to the nearest integer, half up, so 0.456 becomes "46%" and 0.29 stays "29%".

Math.round on a Double returns a Long. Calling toString on it gives the same plain digits as before, with no decimal point. The when(type) branches and the rule that other types leave the text unchanged are not touched. Values like 0.995 now read "100%", which is intended.

A test should pin down these cases:
- 0.456 gives "46%"
- 0.29 gives "29%"
- 0.999 gives "100%"
- 0 gives "0%"